Two Robolectric test classes, ViewModelMapTest and GuestPurchasesTest, each keep a private copy of the same helper. It pumps the main looper until a condition holds or a timeout passes. The copies should live in one shared place so they cannot drift apart and later tests can reuse the helper.

Today ViewModelMapTest and GuestPurchasesTest each define a private waitFor. The bodies are the same. Each sets a deadline 10_000 ms ahead, then loops while the condition is false. On each pass it checks the deadline and fails with "timed out", idles the main looper through shadowOf, and sleeps 20 ms. Only the doc comments differ. Both tests already depend on AppRig, the shared test object in sh.crypton.testing. That makes it the natural home, and better than a new base class or a test rule, which would force both classes to change how they are built.

I'll move the body unchanged into AppRig as a public function, with an android.os.Looper import next to the existing ConnectivityManager import. Each test then imports AppRig.waitFor and drops its private copy, along with the Looper and shadowOf imports that only the copy used. Those imports still need a check that nothing else in either file uses them. Because the behaviour is the same, the existing tests that call waitFor serve as the check, and no new test is needed.